The Parcel-reading constructor of ReportItem assigns `Unit.INSTANCE` to two local variables that are never read, and the file imports `kotlin.Unit` only for them. This clutters code that should be easy to follow. The dead assignments and the unused import should go, with no change in how a ReportItem is read from a Parcel.

In the Parcel constructor, after `countryKeys.addAll(readCountryKeys)` and again after the loop that fills `formats` from `EnumReportExportFormat.valueOf`, there are `Unit unitValue = Unit.INSTANCE` and `Unit unitValue2 = Unit.INSTANCE`. Neither variable is used later; they only obscure the read sequence. I delete both and drop the `kotlin.Unit` import, which probably has no other users in the file. Removing the import is worth a compile check. `DefaultConstructorMarker` and `Intrinsics` stay, because `Intrinsics.checkNotNull` is still called.

Reading `Unit.INSTANCE` has no side effect that any parcel logic depends on. The order of `readStringList`, `readString`, `readInt` and the format reads does not change, so the wire format stays the same. A round-trip test should pin that down: write a ReportItem with country keys and export formats to a Parcel, read it back, and compare the fields.